In the group post screen, the code behind the comment long-press menu, covering editing and deleting a comment, is hard to read. Values are carried under names like pso, p, id and itemId, and the value called itemId is actually the comment's id, while a separate value called pos sits unused. This makes it easy to pass the page and comment id in the wrong order or misread what goes to the server. The variables should be named for what they hold, with the menu, edit and delete behaviour staying exactly the same.

The flow today is this. showEditDeleteMenu receives (p, id, comment, pos), copies p into a final named pso and id into a final named itemId, then shows a two-option dialog. Position 0 calls editComment(pso, itemId, thisComment) and position 1 calls deleteComment(pso, itemId). Each of those helpers copies its arguments again, into finals named id and p, so that the anonymous dialog listeners can capture them. Both end in new UpdateComment(page, commentId, text, isDelete).execute(). The same two values go through two different sets of names, and "itemId" is used for a comment id in one place and a parameter of a different meaning elsewhere.

I want one consistent vocabulary. The first argument is the page, the second is the comment id, and the finals captured by the listeners follow the same pattern with a "this" prefix, as thisComment already does. The fourth parameter of showEditDeleteMenu is never read in the body. I'll name it itemId, which probably matches what the adapter passes. Java doesn't require an implementation's parameter names to match the interface declaration in CommentsListAdapter, so the override still compiles. The adapter and interface stay as they are, though the interface's parameter names are worth a look for consistency.

I'm keeping the final local copies rather than marking the parameters final directly. Marking them would also work, but keeping the copies keeps the change a pure rename and matches the existing style. Argument order into editComment, deleteComment and UpdateComment must stay page first, then comment id, and the delete path must still pass null with true while the edit path passes the encoded text with false.

Since nothing changes at runtime, the useful check is behavioural. Long-pressing a comment on a given page and choosing update should send the edited text for that comment id. Choosing delete and confirming should remove that same comment. Cancel should do nothing.